The shift info code imports several types under misleading aliases. AppNavigator is called AppRepository, UserDataRepository is called UserDetailsRepository, ShiftInfoAction is called Action, and there are others. Readers see a navigator typed as a repository and have to decode each alias. The wanted outcome is that every type is referred to by its real name, with no change in behavior.

In ShiftInfoViewModel the `navigator` parameter is declared as AppRepository, which is really AppNavigator imported under an alias. `userDetailsStore` is declared as UserDetailsRepository, which is really UserDataRepository. The alias names hide what the dependencies are, and the navigator one actively misleads. The same pattern appears in the fragment, the supplier, the failure and send-email coroutines, and the lambda factory. There ShiftInfoFragment, ShiftInfoEmailHandler, ShiftInfoSupplier and ShiftInfoState are imported twice, once plainly and once under a ShiftSummary alias.

I will drop every alias and use the real names. I am not renaming the underlying types, because that would reach far beyond this package. In the lambda factory I also delete the duplicate aliased imports, since the plain imports already exist. I must check that no unaliased name clashes with another import in the same file. Nothing changes at runtime, because aliases are compile-time only. That means a successful build is the real test, and the existing view-model behavior should stay unchanged.